The view binding for MainActivity calls opaque helpers named `Utils.b`. It also never releases its bindings, so the toolbar and banner container references stay attached to the activity after teardown. The binding should use the readable `Utils` helpers and support unbinding, like the other binding classes.

Right now the MainActivity_ViewBinding constructor looks up `toolbar` and `adContainer` through `Utils.b`, a name that says nothing about what it does. The class implements Unbinder, but as far as I can tell it has no working `unbind`. So nothing clears `target.toolbar` or `target.adContainer`, and the binding keeps its `target` reference. I'm changing the other bindings the same way: HomeFrag, HomeFramesListFrag, the adapter ViewHolder and PhotoEditFrag move to `findRequiredViewAsType`, `castView` and `doClick`. This file should match them instead of keeping the short name.

I'll switch both lookups to `Utils.findRequiredViewAsType` and keep the same ids, messages and types. I'll also add an `unbind` that copies `this.target` into a local, throws IllegalStateException("Bindings already unbound.") if it is null, then nulls `this.target` and both fields. There are no click listeners here, so nothing needs detaching. A test should check that unbinding clears both fields and that a second `unbind` throws.